Two helpers in the shared utility class misbehave. getRealtimeLocation refuses a live location request unless the app holds both fine and coarse location permission, so users who grant only approximate location always get null back. showToast shows the toast directly on any thread that has a Looper, not just the main thread. The wanted behaviour: either location permission allows the request, and toasts always come from the main thread.

In getRealtimeLocation the gate joins the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks with a logical AND, and the comment above says both are required. A user who grants only approximate location, or only one of the two for any reason, falls through to the path where the callback gets null, even though one permission is enough to ask for a location. I am changing the AND to an OR and rewording the comment to say either is enough and null comes back only when both are missing. The granted branch, with its logging and join point, stays as it is. I should still check how the provider argument is chosen, because a fine-only provider such as GPS might not work with coarse access alone. A test should cover fine only, coarse only, both, and neither, with null expected only in the last case.

In showToast the condition is isOnMainThread() || Looper.myLooper() != null. That lets any background HandlerThread call doShowToast directly, so the toast runs on that looper instead of the main thread. I am narrowing the condition to isOnMainThread() alone and updating the comment so that every other thread posts through a Handler on Looper.getMainLooper(). A test should call showToast from a thread that has its own looper and confirm the toast is shown on the main looper.